The shared composables in app.ui.avatar, such as LinkText and OmniField, get imported under lowercase aliases (linkText, omniField, and elsewhere confirmDialog and glassCard). That hides the real component names and breaks with Compose's convention that composables are PascalCase. Call sites should use the real names so the code reads consistently and is easy to search.

This FX panel imports LinkText and OmniField from app.ui.avatar with "as" aliases to lowercase names. It then calls omniField for the amount field and linkText for the refresh-rates link. The aliases only rename things, so behaviour is unaffected. Still, a reader searching for OmniField won't find these uses, and the lowercase names look like ordinary functions, not composables. Nothing in the code suggests a name clash that the aliases would be avoiding, though that needs a look before I drop them. I'll remove the aliases and call the composables by their declared names. Keeping the aliases and renaming the declarations would go against Compose naming, so I'm not doing that.

The same aliasing appears in the profile edit dialog, the bot edit dialog, and the AI screen. The AI screen also aliases ConfirmDialog and GlassCard. I'm updating all of them together, and I'll grep for any remaining "as" imports from app.ui.avatar. Arguments, including the loading label switch and the refresh lambda, stay exactly as they are. A compile check is the real test here. A UI test that clicks the refresh link and checks the loading label would confirm nothing changed.